Several music screens share one play panel and one play list. Today the panel keeps a screen's list listener and the play list keeps its position listener after that screen is left or closed. Returning to a screen can then leave another screen's listeners in charge, and dead screens stay referenced. Each screen should own these listeners only while it is in front, and release them on close.

In LoadLocalMusicActivity, initPlayPannelView runs once from setupView, during creation. That is where it registers mPlayPositionListener with PlayListManager and installs the list-fragment life listener on the shared MusicPlayPannel. onResume only reattaches the panel to binding.musicPannel. When another screen such as LocalMusicActivity resumes and installs its own listeners, coming back here reattaches the panel but keeps the other screen's callbacks. Nothing ever clears them, so the singletons also hold finished activities. The panel callback's onPause also calls getListCode().equals(...), which throws if the queue has no code yet.

My plan is to move initPlayPannelView into onResume so this screen reclaims both listeners every time it comes to the front. In onPause I clear the panel's list listener with null. I leave the position listener alone there, because the list fragment's close path re-registers it and playback updates should still reach a paused screen. In onDestroy I remove it, but only if getListener() still returns our mPlayPositionListener, so I don't remove a listener that a newer screen has installed. The comparison becomes "app_local_load".equals(...) so it is null-safe. The sibling screens need the same pattern.

Tests should check three things. The panel listener is null after pause. The position listener survives when another screen took over first. An empty list code no longer crashes.